The reader contract's chapter-navigation methods have misleading names. openCurrentChapter actually moves to the next chapter, and openFollowingChapter moves to the previous one, even though their own doc comments say so. Rename them so the names match their behaviour in both the model and presenter interfaces, and keep every caller consistent.

Right now the Model interface declares openCurrentChapter(callback), documented as moving to the next chapter and opening it at its first page. It also declares openFollowingChapter(callback), documented as moving to the previous chapter and opening it at its last page. The implementation in ComicReaderPresenter confirms this: the first calls chapterNavigator.moveToNext and the second calls moveToPrevious. The Presenter interface has parameterless twins with the same bad names. Anyone reading the scroll handlers in ComicReaderActivity or PageComicReaderActivity sees "following" used for a backward swipe, which invites bugs. I'm renaming both pairs to openNextChapter and openPreviousChapter. That is clearer than changing the comments to fit the names, because "current" never described a move.

This is a pure rename with no behaviour change. Every implementer and caller has to change in step: ComicReaderPresenter, ComicReaderView, both activities, and the reversed-orientation branch in ComicReaderActivity. That branch is easy to swap by mistake. A test should check that openNextChapter reaches moveToNext and openPreviousChapter reaches moveToPrevious. It should also check that a null chapter still never invokes the callback.